Tests that open screens which make network requests sometimes fail or act strangely depending on which test ran before. A screen left open by an earlier test, such as a university page, can still get a late answer from the stub backend. That answer makes it lay out its list while the next test is being set up, before that test's application exists. Screens left over from one test should act as Android screens that are no longer shown, so they cannot do any layout work during the next test's setup.

Today the helper that hands out the stub server resets the backend when it sees a new `RuntimeEnvironment.getApplication()`. It also says the earlier test's screens may still have requests under way, and it forgets location listeners. That reset only happens once the new test has asked for the server, though. Between tests, Robolectric tears down and rebuilds application state. A late callback delivered to an old activity can then drive a layout pass on its view hierarchy while no application is in place yet. Cancelling requests alone does not cover callbacks already queued.

Real Android stops the windows of a screen that is no longer visible, so layout traversals stop happening. I'll mirror that. While the test runs, I record the `WindowManagerGlobal` instance when the server is fetched. Then I register a `TestEnvironmentLifecyclePlugin` through META-INF/services. Its `onSetupApplicationState` runs before the next test sets up, while the old application is still present. There I call `setStoppedState(null, true)`, which as I understand it applies to every root, and then clear the field so the same windows are not stopped twice. I hook into the environment lifecycle rather than the per-test reset because the reset happens too late.

Edge cases: the first test, or any test that never fetched the server, leaves the field null, and the plugin does nothing. The services registration file has to name the nested class `TestApp$LeaveScreens`. Whether it coexists with Robolectric's default plugin probably needs a look. A test should run a screen-opening test and then a second test, hold back one answer until the boundary, and check that setup finishes without a layout-time crash.